Payments the bank has rejected cannot be seen in the app today. The upcoming-payments list only ever shows what sits on the profile's "PaymentRegistered" link. Users need a screen that lists the rejected payments, with the same rows and the same way to open a payment and change it (register it again) or delete it. Otherwise a rejected payment goes unnoticed and its bill stays unpaid.

Right now `FuturePaymentListViewModel.load()` hard-codes the "PaymentRegistered" link from `TdeLinkProvider`. It returns early if the link is missing, and otherwise fetches `RegisteredPaymentsResponse` through `FuturePaymentService` into `payments`, or reports failures into `errors`. The bank probably gives rejected payments on a sibling profile link, "PaymentRejected", with the same response shape. That means the list screen, the row items and the details flow can all be reused. The only thing that has to vary is which link is fetched. So I parameterise `load` with a `linkName` that defaults to "PaymentRegistered", which keeps existing callers unchanged. I prefer this to a second view model or service, which would only duplicate the code.

The fragment reads `linkName` from its arguments, falls back to the registered link, and passes it to `load` in `onResume`. It also picks a rejected title for the toolbar. If the rejected link is absent from the profile, `load` still just returns, as it does today. I update the KDoc to cover rejected payments. A test should pin two things: `load("PaymentRejected")` calls the service with that link's URL, and `load()` with no argument still uses "PaymentRegistered".